The list screens' pull-to-refresh and load-more hooks are named acquireWakeLock and releaseWakeLock. That is misleading, because they reload page 1 and fetch the next page and have nothing to do with wake locks. Rename them across the list activities so readers and future maintainers can see what they do.

BaseListActivity implements XListView's onRefresh and onLoadMore by forwarding to acquireWakeLock and releaseWakeLock, both empty by default. Subclasses override them. In this activity, acquireWakeLock resets page to 1, itemCount to 2 and refreshing to false. releaseWakeLock requests the next page only when neither refreshing nor loading is set. The sign-state callback also calls acquireWakeLock directly to load the first page of goods. The names suggest power management, so comments such as the end-of-data note have to explain the real meaning every time.

I'm renaming both hooks in BaseListActivity and in every subclass, and updating the direct callers: the sign-state callback here, onRestart, refresh buttons, countdown expiry and maybeLoadMore. Comments that mention the old names get updated too. This is a pure rename, so paging behaviour should not change. Because these overrides carry @Override, any subclass I miss would fail to compile rather than silently stop being called. I need to search the project for leftover references before finishing.